Several explanatory comments in the game screen class name the wrong fields. Some say flags[N] when the code reads and writes vars[N]. Others use names that do not match the surrounding code, such as typeId instead of spriteId, mode instead of musicId, skillTable instead of eventTable and itemTable instead of shopItems. Anyone reading these comments to follow the state machine, stage events or per-frame player update is sent to the wrong array or field. I want every comment to name the field the code actually uses, and the program's behaviour must stay exactly as it is.

This class leans heavily on comments to explain numbered slots in shared arrays, and many of them name the wrong container. In updateStageEvents the code tests and sets vars[58] and vars[59], but the comments call them flags[58] and flags[59]. In updatePlayerFrame the old level goes into vars[23], the low-hp latch is vars[61] and the formation request is vars[71], yet each comment says flags. The class-level summary repeats the flags[58] slip. The musicId check also has a comment that describes it in terms of "mode", although the condition plainly tests musicId.

These mismatches are not harmless. flags is a real array on player and on list entries, and the class also has a vars array. A reader who trusts a comment saying flags[61] looks for a boolean that does not hold this value. The stage-load comment about flags[87] and the drain comment about flags[6] probably have the same problem. The stage-load one sits next to vars[93], vars[96] and vars[15], and both should also say vars, but I will check each against the lines it describes before changing it.

Some other names are wrong as well. The reward lookup indexes by list[i].spriteId - 29, so the comment's typeId should be spriteId. The timer guard reads eventTable[activeScript[0]][3], not skillTable. For the rest I cannot just read the answer off the surrounding lines, so each needs a look in the code it describes before I rewrite it. These are itemTable, which probably should be shopItems in the bucket totals; the kind-17 path, which probably sets targetLevel rather than nextState; the 10-tick timer in menuPhase 1, which is probably stunTimer[0] rather than cooldowns[0]; mapSprite's field read at steps 2 and 8, which is probably frameIndex; and mode 24, which probably branches on player.direction and clears a partyData[player.currentAction] field rather than an itemTable entry.

I will fix the comments by hand, one at a time. A blanket replace of flags[ with vars[ is the obvious shortcut, but it would be wrong. The musicId comment correctly refers to player.flags[4] and player.flags[6], which are real boolean flags in that condition, and list[i].flags[17] in the reward block is also a real flag. Those references must stay as they are. Only comments whose index is backed by a vars access should change. I will also keep the wording, numbers and examples of each comment unchanged, including 29 to 1, 40 to 163, the max of 200 giving 1..50, and the thresholds of a quarter and a fifth. The only change is the identifier, so the explanations stay as accurate as they are now.

No executable line changes, so behaviour cannot shift. The one risk is an edit that breaks a comment delimiter or runs into code. The multi-line comment about musicId gets re-wrapped, so I need to make sure every continuation line still starts with the comment marker. No other file should need updating, although the same wrong names may appear in docs or comments elsewhere, and that is worth a quick search.

No unit test can meaningfully check a comment. What matters is that the class still compiles and that any existing behavioural tests or play-throughs give the same results, since the code is byte-for-byte unchanged apart from comments. As a lightweight check, I can search the file for comments that mention flags[N] with no matching player.flags or list flags access nearby. Each identifier a corrected comment names should match a field actually used in the lines it describes.